The splash screen's code is hard to read because many local variables, parameters and one field have names that say nothing about their purpose: single letters on timer callbacks, a generic boolean flag, placeholder names on caught exceptions, and names borrowed from the method that produced the value. People working on the ad, permission and countdown flow have to trace each value to learn what it means. Please give these identifiers names that describe their role, so the flow is readable and easier to change safely. Behaviour must stay exactly the same.

The splash screen coordinates remote config, interstitial loading, a countdown timer, a no-internet dialog and a permission request. The logic is dense, and the names make it harder. The field holding the permissions passed to PermissionHelper is called extraNames, though it has nothing to do with intent extras. loadInterstitialAd takes a parameter called bool, which hides the fact that it decides whether the interstitial drives navigation. The KDoc above that function already has to explain "when bool is true", which shows the name isn't doing its job. Several catch clauses bind unused and unused2, the timer overrides take j or l, the ad request is named build, the inflated view is named inflate, the dialog callback takes di, and the list of granted permissions is just arrayList.

This is a pure rename. No condition, delay or call order changes. I want each name to state the value's role in this screen. extraNames becomes requestedPermissions, since it is handed to shouldShowRationale and requestPermissions. bool becomes navigateOnLoad, which matches what the KDoc describes: cancel the countdown and navigate when the ad loads, or 3 s after a failure. I will update that comment to use the new name too. build becomes adRequest, inflate becomes changeStatusView, di becomes dialog, and arrayList becomes grantedPermissions, because only PERMISSION_GRANTED entries are added to it.

For the onTick overrides, I'll use millisUntilFinished rather than some shorter name. That is probably the name CountDownTimer declares, and matching the supertype parameter avoids Kotlin's warning about overrides with differently named parameters. It also makes the check in the countdown's onTick read naturally: navigate early once the remaining time is at or below 5000 ms, the timer isn't pending a resume, and an interstitial is loaded. For exception parameters, Kotlin doesn't accept an underscore in a catch clause, so e is the conventional choice. I considered logging the exceptions now that they have a usable name, but that would change behaviour, and this task is only about readability.

I need to check scoping. In the remote-config block, two catches named e sit inside an outer try whose own catch is also e. The inner ones live in the try body and the outer one in its own catch block, so nothing shadows. Local names like changeStatusView and adRequest don't collide with any member I'm aware of, but I'll confirm with the compiler. requestedPermissions is private, so references can only be in this class. I'll search the class for any remaining extraNames, including wherever it gets assigned before the permission request, because a missed reference would fail to compile. navigateAfterRetryDelay receives the flag positionally, so its own parameter name doesn't need to change, though it is worth a look for consistency.

Nothing outside this class should need to change, since every renamed identifier is private or local. requestCode stays as it is, and the comparison against this.requestCode in onRequestPermissionsResult is untouched.

Because behaviour is meant to be identical, the main check is that the project compiles cleanly, with fewer warnings on the onTick overrides. After that, a quick run through the main paths. With ads enabled and navigateOnLoad true, a loaded interstitial should cancel the countdown and navigate, and a failed load should navigate after the delay. In banner mode, loading should only store the ad. Granting all permissions should proceed as before, while denying with the rationale suppressed should still open app settings. If there are instrumentation tests for the splash flow, they should pass unchanged, and that is what pins down that only names moved.